Several pen service callbacks can crash the app once the screen or component that registered the listener has gone away. The page-number callbacks, the sync-password-with-old-password callback, the reported-data open/close callbacks, the clean-device-data, sync-note-with-password, memory-size and sleep-time callbacks, and the pressure-check result all call the listener without checking that it is still there. The state callbacks already tolerate a missing listener. These callbacks should behave the same way: when the listener is gone, the event is dropped quietly instead of throwing a NullPointerException on the handler thread.

In this callback class, each binder callback posts a Runnable to a handler obtained through `handlerRef.get()`. Inside that Runnable it calls a method on `listenerRef.get()`. Because `listenerRef` is a reference wrapper, probably a WeakReference, `get()` can return null once the registering component has been collected. The existing comments say that the state callbacks already check for null before using the listener. The callbacks I'm looking at do not: `onPageNumberAndCategory`, `onPageNumberOnly`, `onSetSyncPassWordWithOldPasswordCallback`, `closeReportedDataCallBack`, `opneReportedDataCallBack`, `cleanDeviceDataWithTypeCallBack`, `startSyncNoteWithPassWordCallBack`, `requetMemorySizeCallBack` and `requetSleepTimeCallBack`. The pressure-check path also calls `mPenServiceListener.onCheckPressureFinish(value)` directly on a field, with no check.

The important detail is where the exception would be thrown. The try/catch that surrounds `handlerRef.get().post(...)` only covers the call to post. The Runnable runs later on the handler's thread, so a null listener at that point throws outside the catch and can bring down the app. A listener that is still alive when the binder callback arrives can also be cleared before the posted Runnable executes. Checking only on the binder thread is therefore not enough. The check has to happen inside `run()`.

I'll follow the pattern the state callbacks already use: test `listenerRef.get() != null` inside `run()`, and forward the call only when it passes. That keeps every callback consistent, so a missing listener simply drops the event. I did consider an alternative: read `get()` once into a local and use that, which avoids two dereferences of the weak reference. It is slightly more robust, because the referent could in principle be cleared between the check and the call. I'm staying with the existing style for consistency here, and I note that small window for a later cleanup. For the pressure callback, `mPenServiceListener` is a plain field, so a straightforward null check on the field is enough.

The values passed to the listener stay exactly as they are now. `onPageNumberOnly` still receives `(int) cmd1`, which keeps only the low 32 bits: 4294967297L becomes 1 and 2147483648L becomes -2147483648. That narrowing is existing behaviour and I'm not touching it. The `type` and `sleepTime` values are still forwarded unchanged. The odd method names `opneReportedDataCallBack`, `requetMemorySizeCallBack` and `requetSleepTimeCallBack` belong to the listener interface. Renaming them would break implementers, so they stay.

Some comments currently describe the missing null check as intentional, saying for example that the listener "must still be reachable" or "is used without a null check". These need rewording so they match the new behaviour. Nothing outside this class should need to change, since the listener interface and the registration flow stay the same. `handlerRef.get()` itself is still dereferenced without a check. That is outside this task, but it needs a look separately.

Tests should cover each of these callbacks in two states. First, with the listener reference cleared before the posted Runnable runs, running the handler's queue must not throw. Second, with a live listener, each callback must still be invoked exactly once with the same argument as before. For `onPageNumberOnly`, that includes the low-32-bit narrowing examples. For the pressure path, set `mPenServiceListener` to null, then confirm that the computed value is not delivered and nothing throws.